The push test helpers `notificationMessage` and `dataMessage` each build their extras Bundle by hand, repeating the same new-Bundle-and-putString steps. Adding another kind of push means copying that boilerplate again. The tests should have one compact way to build push extras from plain key/value strings, and both existing message kinds should be built the same way.

Right now `notificationMessage` builds a Bundle with "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". `dataMessage` repeats the same steps for "from", "title" and "body". The two differ only in their keys and values, so the duplication is pure ceremony. I'd rather have a small varargs helper, `message(String... pairs)`, that walks the array in steps of two and puts each key and value as a string. A builder object or a Map-based helper would also work, but for a test file that is more machinery than the job needs.

The edge case is an odd number of arguments. The loop reads pairs[i + 1], so a dangling key throws an out-of-bounds exception. In a test helper, failing loudly like that is fine, and I'll leave it. Both callers keep their signatures and produce the same keys and values, so the existing tests should pass unchanged. That is the check that matters here.